The choice between the older and newer NMEA listener by Android version is written out in full at each place that registers or unregisters it: twice in the GPS tracker and once in the service teardown. These copies could fall out of sync. Registration and removal should pick the listener the same way everywhere, from one place.

Right now GpsTracker has two places that register NMEA handling when nmeaRegistered is false. Each one checks Build.VERSION.SDK_INT against N and then calls addNmeaListener with either fixTracker.nmeaMessageListener (passing a null handler) or fixTracker.nmeaListener. AltitudeUpdateService does the same check again when it removes the listener. The GpsAltitudeTracker owns both listener fields, so it is the natural place to decide which one applies. I'll give it addNmeaListener and removeNmeaListener methods that take the LocationManager. Each call site then becomes one line, and the Build import in GpsTracker is no longer needed.

I could keep the branches and only share a helper in GpsTracker. But removal happens in the service, and add and remove must pick the same listener object. Keeping both decisions next to the fields makes that hard to break. Behaviour should not change: the permission guard in the service and the nmeaRegistered guard stay as they are. A test should check that on both sides of the N boundary, add and remove use the same listener instance.